When a signed XML document has a reference to a detached file given by a relative name, such as a plain path next to the working directory, dereferencing fails with an exception instead of reading the file. Only names that are valid absolute file URIs, or that cannot be parsed as URIs at all, currently resolve. Relative names are common for detached content, so these signatures cannot be validated. A relative name should be treated as an ordinary filesystem path and its bytes returned as the reference data, the same as other detached files.

In `InternalUriDereferencer`, the detached-file branch takes the reference string, builds `new URI(file)`, and hands that to `new File(uri)`. If the URI constructor throws `URISyntaxException`, it falls back to `new File(file)`. That covers strings that are not syntactically URIs, for example Windows paths with backslashes. A relative name like `target/detached123.txt` is a perfectly valid relative URI, though, so parsing succeeds. Then `File(URI)` rejects it with `IllegalArgumentException` because the URI is not absolute. Nothing catches that, so it escapes the dereferencer and validation breaks.

The smallest fix that matches how the code already behaves is to send `IllegalArgumentException` to the same plain-path fallback. The method already says "if it isn't a usable file URI, treat it as a path". This exception is just a second way of saying the string isn't a usable file URI. I could instead test `uri.isAbsolute()` and the scheme before calling `File(URI)`. But `File(URI)` also refuses URIs with a non-file scheme, an authority, a query or a fragment, all through `IllegalArgumentException`. Reproducing every one of those checks would duplicate the JDK's rules. I could also resolve the name against the document's base URI, but nothing here carries one, and working-directory resolution is what the existing fallback already does. A short comment on the catch will say why it is there.

For edge cases, an absolute path without a scheme, like `/tmp/x`, also parses as a non-absolute URI, so it now goes through the plain-path route too, which is the right result. A non-file scheme would now also become a plain `File` rather than an exception. I still need to check whether earlier code in the method handles other schemes before reaching this point, so that behaviour doesn't change unnoticed. A name that doesn't exist on disk still fails later, when the file is opened, which is acceptable.

Nothing else should need to change. The fallback assignment to `fileAux` is already there, and whatever reads `fileAux` afterwards stays the same.

The test should pin the exact failing case: a real file whose name is relative. I'll create a temp file under the relative `target` directory, so `file.toString()` stays relative, and write known text into it. I'll pass a minimal anonymous `DOMURIReference` returning that string as its URI, plus a `DOMValidateContext` built over a throwaway element. Then I'll assert that the result is `OctetStreamData` whose stream decodes to the same text. Constructing the dereferencer with null arguments is probably fine for this path, but I should confirm the constructor tolerates it. The file is deleted in a `finally` block so the build directory stays clean.